Product type name validation lets through characters it is meant to block. Names such as "A+B", "Shoes (kids)", "a@b" or "x;y" are accepted, even though only letters, digits, spaces and & - _ . , : / should be allowed. Such names should be rejected with the existing invalid-name error.

The editor action listener checks a non-empty name against a regex. It rejects all-digit names, requires the first character to be alphanumeric, and then allows a set of trailing characters. The trouble is the unescaped hyphen in "&-_" inside the character class. It forms a range from '&' to '_', not three literal characters. That range takes in parentheses, '*', '+', ';', '<', '=', '>', '?', '@', square brackets, backslash, '^' and the apostrophe. So the showRequestPromoMessage error path never fires for those characters.

I'll escape the hyphen so that &, - and _ are literal. I could move the hyphen to the end of the class instead, but escaping keeps the visible order of characters and is plainly intentional. The hyphen itself stays allowed, because the old range happened to include it. The all-digit lookahead, the first-character rule and the empty-name bypass are unchanged.

Tests should reject "A+B", "Shoes (kids)", "a@b", "x;y" and "123", and accept "T-shirt", "R&D", "a_b" and "a.b, c: d/e".